When the vehicle identification settings screen is recreated, for example after a rotation or after process death, the fragment that was restored is thrown away and a new one is built from the intent extras. Any state the user had in it is lost. The restored fragment should survive recreation.

Right now onCreate in VehicleIdentificationSettingActivity always runs a FragmentManager transaction. It calls replace on R.id.obu__fragment_content with a new VehicleIdentificationSettingFragment, passes it getIntent().getExtras() as arguments, then calls addToBackStack(null) and commitAllowingStateLoss. On recreation, super.onCreate has already restored the earlier fragment, so this replace discards it along with its saved state. It probably also pushes another back-stack entry each time. The fix is to run the transaction only when savedInstanceState is null. I will also rewrite the comment so it says the transaction happens only on first creation. I don't want to check findFragmentById, because the null-bundle check is the usual pattern and it is what the sibling activities are getting in the same change.

The restored fragment keeps the arguments it had, which came from the original intent extras, so nothing is lost. setTitlesAndFontAfterToolbarRendered still runs on every onCreate. A test should recreate the activity and then check that the same fragment instance, with its state, is still there. It should also check that the back-stack entry count does not grow.